The photo editor has three rough edges. Picking a file that is not actually an image (an empty or broken .jpg, say) crashes the editor while it loads instead of just refusing the photo. Going back to the start screen from the editor opens the splash screen but leaves the editor alive underneath it. Saving draws the editor's views from a background thread, which views do not support. What I want is for a photo that cannot be opened to show a short message and close the editor cleanly. Going back should really leave the editor. Saving should produce the same square image, built safely.

In the load step, the background work calls BitmapFactory.decodeFile(pathImageMain) and then reads bitmapMain.getWidth() and getHeight() to scale the longer side to 1028. decodeFile returns null for a file it cannot decode, so a non-image path throws a NullPointerException right there. I want the background step to return early when bitmapMain is null. Then onCompleted, which runs on the UI side, checks the same null before it calls imageViewCropper.setImageBitmap. When it is null, it dismisses the loading indicator, shows a short Toast and finishes the activity. I close the editor in onCompleted, not in the background block, because dismissLoading, Toast and finish all belong on the main thread. A null path is a different case: the existing test expects no photo and no blur view there, and this check must not affect that flow.

In the case 102 branch, the editor starts SplashAct with only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, that flag is meant to be used together with NEW_TASK, so on its own it probably does nothing and the editor stays on the back stack. I'll add CLEAR_TOP, but the part I rely on is an explicit finish() after startActivity, so the editor goes away whatever the flags do.

In the save path, Bitmap.createBitmap, the Canvas and rl_Editor.draw currently run inside onDoBackGround, so views are drawn off the main thread. I'll move the bitmap creation and the draw before doBackGround and keep only BitmapUtil.saveBitmapToLocal in the background. That means the bitmap has to be a final local captured by the callback. The output size stays rl_Editor's width and height, the square whose side is the screen width. This adds a little main-thread work, but drawing a view has to happen there anyway.

For tests, the shared editor-start helper waits until the blur view appears. A rejected photo never shows that view, so the wait also has to accept an activity that is finishing. One test starts the editor on an empty temporary .jpg and asserts it is finishing. The back-via-ad test should assert, after the splash intent is checked, that the editor itself is finishing.